Two public methods on WeatherManager have misleading names. queryWeather(cityName) does not fetch weather; it only returns the city's area code. getCurrentWeather() returns the stored location, not weather. Callers and tests read as if weather is being requested when it is not. The methods should be named for what they return, with behaviour left unchanged.

Today queryWeather just delegates to helper.getCityId(cityName) and returns a code string. Its own doc comment says the area ID is used to query weather. getCurrentWeather delegates to helper.getLocation() and returns a LocationInfo, whose getCityCode and getCity the test reads. The names promise weather data, but weather actually arrives through the separate await path, as awaitWeather in the test shows. I'll rename them to getCityId and getCurrentLocation, mirroring the helper calls they wrap. I'm doing a plain rename rather than keeping deprecated aliases, because both are final methods with a small set of callers. Every caller has to follow, and WeatherManagerTest is one of them; I still need to search the rest of the project for other uses. While I'm nearby, WeatherCallback's constructor parameter paramContext gets the clearer name context.

The test keeps pinning the same behaviour under the new names. For 纽约, a city not in the database, getCityId returns null and the stored location has no code. 上海 resolves to 101020100. 广州 returns 101280101, and after saveCity that becomes the current location's code. Nothing about the values should change.